The editor's tests do not check what happens to a draft caption when the user backs out of text mode. They only confirm the text panel hides and the main toolbar returns, so a leftover caption or a stray overlay in the main layout would go unnoticed. The tests should require that pressing back after typing clears the input and leaves the main layout with its original children. They should also stop pinning the brightness filter's exact value at the slider midpoint and drop the teardown hook for the shared bitmap holder.

The back-press test in text mode opens the text panel by clicking textLL, sends a back key down and up, then checks that TextDemo is gone, ll1 is visible and the activity is not finishing. It never types anything, so it cannot tell whether cancelling throws the draft away or quietly commits it. I want it to fill the edittext with a short string such as "Hi" first. After the back key it should assert that the field is empty and that mainRL still has exactly 2 children. That count is what I expect the layout to hold with no caption overlay added. I should confirm it against the layout file rather than trust it.

The brightness test also asserts that createBrightnessFilter(100) equals a fully transparent white SRC_OVER filter. That value at the exact midpoint is an implementation detail. It could reasonably be a zero-alpha filter, no filter at all, or the black SRC_ATOP branch with zero alpha. I am dropping that one assertion and keeping the points on either side, 125 for the white overlay and the darker value for black. Those still pin which mode and colour each side of the slider uses.

Finally there is the @After hook that sets BitmapHolder.bitmap to null. Removing it means each test must set the holder itself. The launch helper probably does this when it is given a solid bitmap, but I still need to check that every test goes through it, or else state could leak between tests. With the hook gone the org.junit.After import is unused, and the new assertions need android.widget.EditText imported.